The use-car application presenter, like several sibling presenters (leave request, duty roster edit, driver licence detail), refers to its view, its model and the lifecycle helper through short, unclear names (`c`, `b`, `h.a(...)`). These names do not line up with what the base presenter and the shared Rx utilities offer. Its two Retrofit calls on `AttendanceApi` also use method names that may not match the interface. The presenter should build again and keep its current behaviour: loading indicator, success toast, event post, closing the screen, and refreshing the car and approver lists.

Right now `ApplyUseCarPresenter` has three request methods. `submitUseCar` posts the form to `AttendanceApi`. On success it shows "提交成功", posts `ValueHolder(90001)` to "attendance/page" and closes the screen. Otherwise it toasts the server message. `loadCarList` fetches cars for a keyword and hands a list to `refreshCarView`. `loadApprovalList` asks the `CarApprovalModel` for approvers and binds the stream to the view's lifecycle. In all three, the view is `c`; only `loadApprovalList` uses the model `b` and the lifecycle transformer `h.<...>a(c)`. None of these names say what they are. They are probably not what `BasePresenter` exposes, which is why the class fails to build.

The fix is to use the names the base presenter and utility classes really provide. The view becomes `mRootView`, the model becomes `mModel`, and the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` with the same type argument. The sibling presenters need the same substitution, and there `RxUtils.a(c)` becomes `RxUtils.applySchedulers(mRootView)`. I could add a local alias field called `c` to keep the edit small. That would only carry the unclear naming forward, and it would drift from the base class. Renaming at every call site is the clearer route.

The two Retrofit calls need their own check. `createVehicleManager` and `getVehicleInfoList` should become whatever `AttendanceApi` actually declares. I believe those are `submitVehicleManager` and `getVehiceInfoList`, with that spelling, but I still need to confirm this against the interface before relying on it. I must not "fix" the spelling of `getVehiceInfoList` here. If the interface declares it that way, a corrected name would not compile. Renaming it across the API is a separate decision.

Behaviour must stay exactly the same. I keep the scheduler order as it is: `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`, then `doFinally`. That order is what makes the loading call run on the main thread. Where the code already checks the view for null (`loadCarList`'s `doFinally`, `loadApprovalList`'s `onNext`), the check stays on `mRootView`. `submitUseCar` calls the view without those checks today, and this rename does not touch that. Whether it should be guarded is worth a separate look. The toast text, event tag and event value stay as they are.

A test should pin down the observable behaviour through a mocked view and API. For `submitUseCar`, a successful response must lead to `showLoading`, then `killMyself`, then `hideLoading`. A failed response must show no close and must still hide the loading indicator. For `loadCarList`, `refreshCarView` must receive the returned items. For `loadApprovalList`, `refreshApprovalList` must receive the result on success. Beyond that, the main check is that this module and the other renamed presenters compile against the real base class and the real API interface.